On the music page, the two buttons beside the play button do the wrong thing. The first one skips back a track and the other one skips forward. They should instead open the song list and the album list. As things stand, there is no way to browse the library from those buttons, and tapping them unexpectedly changes the current track.

The play button should keep working as it does now. Each button should still ask for audio or storage access first when that access is missing, and should only act once access is granted.

PlayButtonListener switches on an action index. Case 0 checks the audio permission and calls startPlayback. Case 1 and the default case check the same permission and then call SongInfoView.playPrevious and SongInfoView.playNext. The permission check depends on the SDK level. On TIRAMISU and later it checks READ_MEDIA_AUDIO. From M up to TIRAMISU it checks READ_EXTERNAL_STORAGE. Below M there is no check at all and the action runs straight away. When the permission is missing, the click only calls ActivityCompat.requestPermissions with request code 23, and nothing else happens on that tap.

The fault is simply the wrong target in the granted branches. The buttons in slot 1 and the default slot are meant to open the song list and the album list, not to move through tracks. So in each of the three branches of case 1 I route the granted path to SongInfoView.showSongs, and in the default case to SongInfoView.showAlbums. Leaving previous and next here and adding browsing somewhere else would leave these buttons doing something users don't expect. Track skipping still belongs to play(), which wraps the index at either end, so nothing is lost by moving it off these buttons. I still need to confirm that SongInfoView actually provides showSongs and showAlbums and that they do what their names say. SongInfoView's list fields are also being renamed to songList and emptyText, so any caller still using songsListView or emptyListText, ControlButtonListener included, needs checking as well.

At the same time I replace ContextCompat.checkSelfPermission with DrawableUtils.checkPermission, and swap the import to match. That helper only delegates to ContextCompat.checkSelfPermission, so it returns the same PERMISSION_GRANTED or PERMISSION_DENIED value. The comparisons against PackageManager.PERMISSION_GRANTED therefore behave exactly as before. ControlButtonListener gets the same swap, so both listeners check permissions the same way. Case 0 gets only this swap; its startPlayback calls stay as they are.

There are a few edge cases. If permission is missing, the list must not open on that tap. The request goes out with code 23, and whatever the activity's permission callback does afterwards is outside this file. Below M the lists open directly with no check. Case 1 in the M branch checks only READ_EXTERNAL_STORAGE but requests everything in LauncherState.storagePermissions. That mismatch already exists and I'm not touching it here, though it deserves a separate look. Case 0 and the default case, by contrast, request only the single permission they check. I'm also not changing what happens after a grant, since any follow-up would come through the activity callback and not this listener.

A test should pin down the new routing on each SDK tier. With permission granted, action 1 should reach showSongs and never playPrevious, and the default action should reach showAlbums and never playNext. With permission denied on TIRAMISU or later, action 1 should request READ_MEDIA_AUDIO with code 23 and open nothing. On the M tier, action 1 should request LauncherState.storagePermissions and the default action should request READ_EXTERNAL_STORAGE. Below M, both actions should open their lists without any request. Action 0 should still call startPlayback when permission is granted.

It also helps to confirm that checkPermission gives the same answer as ContextCompat.checkSelfPermission for a granted and a denied permission, because every branch in this listener now depends on it.